The order-routing screen is written against an RxJava API whose type and operator names are unreadable: the observable type is b_2, the predicate type is o, and operators are single letters like a, b and c. Nobody can tell at a glance which call shows the progress dialog, which one closes the screen, or whether the order lookup is shared between the three branches. I want this screen, like the other parking and payment screens, to read in the standard RxJava 1 names. Behaviour must stay the same: one lookup, then exactly one navigation, then the screen closes.

This activity has no content of its own. It asks orderService.getOrder(openId, memberId) for the member's valet order. It shows a progress dialog on subscribe, and when the lookup ends it dismisses the dialog and calls finish(). Three subscriptions then branch on the response. Success with data and status other than -1 opens the order detail. A failure, or status -1, opens the city service chooser. Success with null data opens the chooser too. As written, all of this hangs on b_2, o and single-letter operators whose meaning is unclear. That makes the comments the only real documentation, and a wrong guess about one letter changes behaviour silently.

I am mapping each call to its RxJava 1 name by what it has to do here. The zero-argument action before the subscribe is doOnSubscribe. The two actions for dismissing and finishing run after the stream ends, so they are doAfterTerminate. The trailing no-argument call on the shared observable has to be share(). The comment says all three subscriptions build on one observable, so a cold observable would fire three requests and open three dialogs. The predicate calls become filter with a Func1 cast, the side-effect calls become doOnNext, and the terminal call becomes subscribe(). I am keeping the explicit Func1 casts rather than dropping them, so the lambda typing stays the same as it is now.

There are edge cases to check. The predicates need to stay mutually exclusive and cover every response. A successful order with status -1 falls only into the second branch, and a failure never reaches the mData checks in the first and third. With share(), the first subscription starts the request. The later two subscriptions attach right after it in onCreate. If getOrder emitted synchronously, they would each start a new lookup. It probably runs on a background scheduler, but that still needs a look. The finish() and dismiss actions sit upstream of share(), so they run once per lookup, not once per branch.

Other screens need the same rename. The park detail screen, the order form, and the pay screen use the same letter operators. The order form also has text-change bindings that need readable RxBinding calls. Imports move to rx.Observable and rx.functions.Func1. A test should check several things for each response shape: that getOrder is called once, that exactly one navigation happens, that the dialog is shown and then dismissed, and that finish() is called once.